The inventory-count start screen plays success and failure sounds through two MediaPlayer instances, but nothing ever frees them. Each time the screen is opened and closed, native audio resources leak. They should be released when the screen truly goes away. They should survive a rotation, because a scan still pending across a configuration change can still play a sound.

Right now mSucceedVoicePlayer and mFaildVoicePlayer are lazy delegates that call MediaPlayer.create with R.raw.success and R.raw.failure. PDStartActivity never calls release on them, so every visit leaves native players behind. The fix is to release them in onDestroy. A plain release has two problems. Releasing an instance that was never created would force the lazy to build a player just to tear it down. And on a rotation the PDActionViewModel outlives the activity, so a scan result still in flight can trigger playback. I'm not certain what that playback path looks like. It may hold the old activity's players, and releasing them then would leave a dead player behind. So I only release when isChangingConfigurations is false.

To check initialization without touching the value, I need the Lazy objects themselves. I'll keep them in their own fields, mSucceedVoicePlayerLazy and mFaildVoicePlayerLazy, and delegate the existing properties to them. That way call sites stay the same. super.onDestroy runs after the releases. To test, finish the activity without any scan and confirm no player is created. Then play both sounds and finish, and confirm each is released once. Finally rotate with a pending scan and confirm the sound still plays.